The return address form opened from a return's shipment details cannot be built cleanly. Its state holds countries, regions, phone prefixes and cities as untyped lists, and there is no simple way to start an empty form. Editing the sender's address should work end to end.

Right now ReturnAddressUiState declares countries, regions, prefixes and cities as List<*>. Anything reading them has to cast, which makes the lists awkward for the form and its view model. The repository can give countries as code and name pairs and regions by code, and the postcode lookup deals in PostcodeCity. So I'll type the lists as List<String>, List<String>, List<PhoneCode> and List<PostcodeCity>, which means importing PostcodeCity and PhoneCode. Whether the strings should carry country names or codes still needs a look where the view model fills them.

The view model probably needs a first state before anything is typed. Building it through the long primary constructor at each call site would be error-prone. I'll add a secondary constructor that takes only the four lists and fills the rest with an empty form. Every text field starts empty, every error is null, the phone number max length is 0, and the Boolean flags, including inputErrorDueToNonUkrainianLetters, are false. The argument order must follow the primary constructor exactly.

A test should open the form from the sender's address row and press save while it is empty. It should stay on the form and show "Enter your first name". Once the fields are filled, saving should go back to the shipment details.